The guide and journal data-access classes carry a pile of duplicate accessors that just forward to another method under a different name. Examples are getSiteCode forwarding to getNormalizedGuideSku, getPoiName and getPoiNameByCode forwarding to getAttractionName, and journal lookups that exist under several names. Callers pick names at random, so the same lookup is spelled three ways across the app, which makes the code hard to read and search. I want those duplicates gone, with every screen, including the trip journal sharing flows, using the one canonical name for each operation. Sharing behaviour must not change.

In the trip journal activity, the share handlers for codes 310 and 314, and the deferred branches that run after login, reach the data layer through alias methods. They call getTripDao().getMarker(poi.poiCode) to fetch the journal entry for a point of interest. They build the redirect URL with getGuideDao().getSiteCode() and title the shared link with getGuideDao().getPoiName(poi.poiCode). They stash pending posts with getGuideDao().queueShare(...). On AttractionDao, getSiteCode simply returns getNormalizedGuideSku(), and getPoiName returns getAttractionName(idMtrip). That class is dropping these one-line forwarders, along with getPoiNameByCode, getDestinationName, getTourInfo and others. Once they are gone this activity stops compiling, so it has to move to the canonical names.

The fix here is a mechanical rename at each call site. For the site code and the POI name I can see the forwarders return exactly getNormalizedGuideSku() and getAttractionName(...), so switching is behaviour-preserving. For the journal lookup, the canonical method is getEntryForPoi, which PoiFragment is also switching to for the same purpose. For the pending-share store it is savePost. The bodies of the old getMarker and queueShare are on the DAO classes, and I still want to confirm that getEntryForPoi and savePost do precisely what they did. In particular, getEntryForPoi should return a MapMarker for the POI code, and savePost should persist the bundle under the given key. I could instead keep the old names as deprecated wrappers, but that defeats the point, which is one name per operation. Keeping local shims in the activity would just relocate the duplication.

The string keys and URL shapes stay exactly as they are. That covers the "picture_" + localPicName and "check_in_" + tripData.markerId keys, the journal redirect path built from tripData.index, the locale and the sku, and the picture redirect URLs. Only the method supplying the sku changes, and it returns the same normalized value. Any edge behaviour carries over unchanged. For example, tripData being null when a POI has no journal entry would still throw at tripData.index, the same as before. The rename is not the place to alter that.

Other callers of the removed aliases need the same treatment. That includes GuideUsersReviewActivity using getPoiNameByCode, the album activity using the old journal names (getEntryByPicture, getEntriesCursor, deletePictureFile, deleteFromTable) and guideDao.getPoiLocation, and the note editor using updatePoi. A project-wide search for each deleted name is the reliable check, and the compiler will flag the rest.

A test should pin down outputs that are already observable. For a known POI, the 314 share produces the entry id built from the normalized guide sku, and the link name is the attraction name plus " - " plus the guide name. A deferred picture share or check-in is saved under the same key with the same bundle contents. The journal entry returned for a POI code should also match what the old lookup returned.